Analytics call sites set an event's attribute map in two inconsistent ways. Many Java and Kotlin callers assign `properties` on `AnalyticsEvent`, while newer Kotlin code already assigns `eventProperties`, with map value types varying between String, Any and Any?. The wanted outcome is one way of attaching properties to an event, used everywhere it is set, with a single value type that allows null values, so callers stay uniform and type-compatible.

In this callback three events, SHIPMENT_REQUEST_PLACED, FIRST_SHIPMENT and SUCCESSFUL_SHIPMENT, plus fb_mobile_initiated_checkout, get their attribute map by assigning `properties` before `addPlatform` and `logEvent`. Elsewhere, PaymentGatewayAdapter already writes `eventProperties`, and IntegratePaymentGatewayActivity builds a map of String to Any. Settling on `eventProperties` on `AnalyticsEvent` as the one property means every site that still writes `properties` has to move to it. That covers this file and the many Java activities, fragments and click listeners. I keep `eventProperties` rather than `properties` because some Kotlin callers already use it. Widening the value type to Any? also lets them build maps with nullable values without casts. I am only renaming the assignment target. The platform choices (CLEVER_TAP, FIREBASE, FACEBOOK) and the logEvent calls stay as they are.

The other half is types. The two payment files change their maps to HashMap of String to Any?, which probably means `eventProperties` is typed with nullable values. I should check that the `map` and `params` built here are assignable to it. Some Java callers also use `forPlatforms`, `trackEvent` or `pushEvent`, and those should be left alone. I still need to search for any leftover `properties` writers and readers. A test should check that an event logged from this callback carries the same keys and values it did before, and that null values are accepted.